When one account signs out and another signs in on the same device, the mine tab's points and reward figures should follow the new account. Today only the profile record and selected shop are checked as per-account. The points and reward amounts may still answer from whoever was signed in before. The app should always show the signed-in account's own points and reward, never the previous user's. A shop-switch test should confirm this.

The shop-switch test already signs in one account, picks 萧山超市, and reads MineApi().getUserInfo() to confirm the nickname and selected shop belong to that account. It then calls TestShop.signIn and checks that the other account comes back as 陈静 with 西湖便利店. It never touches the figures the mine tab also shows: the points from IntegralApi.getIntegralDetail and the reward from MineApi.getMsgCount. Those requests probably carry the user's identity the same way getUserInfo does, but nothing pins that down. So a cached or stale session could leak one account's balance to the next. The fix belongs in the other files, where those requests or the test fixture's per-account data have to answer per signed-in user. I still need to look at how they pick the account.

For the test, I would rather extend the existing assertions than write a separate test. The sign-out/sign-in sequence is already set up here. Folding the figures into the same joined string keeps the before/after comparison in one line each. A small helper that fetches getPoint() and getReward() blocking keeps the two assertions readable. The expected values are "0 0.00" for the first account and "120 12.50" after switching. The reward must format with two decimals, so the test also pins that its string form stays "0.00" rather than "0.0". getIntegralDetail takes two false flags, which I assume mean no refresh or paging extras. Their exact meaning still needs a check.